The import row in the lazy list item of the schedule screen works, but its code can hardly be read or safely changed. The constructor takes types named y1.a_2, c8.b0_2 and y0.a1_2, and the composer calls are one-letter methods like N, K, i0, b0 and Q. Shapes, modifiers and row alignment go through helpers with unclear names, so nobody can tell what the row does. I want this item to read as ordinary Compose code, with named types, composer operations, shapes and modifiers, and with the same layout and behaviour as today.

Right now LazyImportItemContent builds a Row by hand. It gets a composer as y0.o_2 and casts it to y0.s_2. It gates the body on composer.N(force, parametersChanged) and either creates or reuses the row node through S, k and l0. It then writes the measure policy, the local map, the compound key hash and the modifier. Inside the row sit two buttons, each half the width, with a spacer 2 wide between them. The left button's callback is remembered through K and i0 and rebuilt when any of dataSource, scope, repository or context changes. The right button's callback depends only on dataSource, because selectedState is a stable holder. The structure is sound. What makes it hard to follow is the naming.

The fix is to switch each unclear name to the Compose API it matches. The constructor types become HapticFeedback, CoroutineScope and MutableState<*>, and the function type becomes (LazyItemScope, Composer, Int) -> Unit. Once the parameter is typed as Composer, the cast to y0.s_2 is no longer needed. The other renames follow the same pattern: N becomes shouldExecute, Q skipToGroupEnd, K rememberedValue, i0 updateRememberedValue, h changedInstance, and y0.n_2.a Composer.Empty. The node calls b0, S, k, l0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. T becomes compoundKeyHash and l() currentCompositionLocalMap. I update the comments to use the new names, for example the ones about "first composition (S)" and "opened by b0".

One detail needs care: the argument order. The old call passes (force, parametersChanged), and shouldExecute takes the parametersChanged boolean first and the bit second. I have to swap them rather than just rename, or the skip decision goes wrong. The other composables in this rework make the same swap, so I keep to that order everywhere.

For layout values, I replace the fill-width element with Modifier.fillMaxWidth() and the spacer with Modifier.width(2.dp). The corner shapes become RoundedCornerShape with dp values. They keep the outer, inner, inner, outer order on the left and the mirrored order on the right, with innerRadius at 8. The row policy gets Arrangement.Start and Alignment.Top. I still need to confirm that the two old constants were really those two defaults, because a wrong guess would move the buttons. I leave v.e1_2, k1.a_2, i2.j_2, v.g1_2 and the setter helpers as they are for now. Renaming only what I can match with confidence keeps the risk low. The button call moves to an import of app.ui2.t0_2, with the same argument list.

Other files have to change too. SelectAction becomes FlagSetter, so that class has to be renamed wherever it is defined, and any other callers still need a look. ImportComposables.leftButtonContent and rightButtonContent stay as they are. n.g0_2, which builds the left action, is also unchanged.

A test should check these things:
- The row still lays out two equal-width buttons with a 2 dp gap and mirrored corners.
- The left callback is the same instance across recompositions unless one of its four captured values changes.
- The right callback changes only when dataSource changes.
- When the changed flags say nothing changed, the group is skipped and the previous output stays.
- On first composition a node is created, and on recomposition it is reused, so the group structure stays balanced.